Upgrading a pet from its skill card charges the wrong way. The currency choice and price are not tied to whether the player is in the foreign land, unlike the rest of the pet screens. A successful level-up also is not recorded and announced through the same player and game-state paths that the other screens now use. Upgrades should charge what the info panel shows and update the rest of the UI.

Right now the listener branches on `discountUpgrade`. With the flag set it charges `nextLevelInfo.upgradeCost` through `spendProp(..., 2)`. Otherwise it charges that cost scaled by `(1 - upgradeDiscount)` and truncated to long through `tryConsume(..., 1)`. On level-up it calls `markUnlocked` and sends message 15 through the app's event bus dispatcher. The other pet screens now key everything on `player.inForeignLand`: the pet list, the slot picker, and the info panel's silver-versus-gold price with `petLevelupMoneyDecrease`. So this listener follows a different model, and its charge can differ from the price the panel shows.

I switch the branch to `inForeignLand`. That branch charges the full cost with `spendCoin(..., 2)`. The other branch charges the truncated discounted cost, using `petLevelupMoneyDecrease`, through `spendMoney(..., 1)`. I take the cost from `item.owner.dragon.computeUpgradeCost()` rather than a level-info field. Whether that always equals the panel's `currentLevel.lockUntil` still needs a look. On level-up I call `upgradeDragon` and send message 15 through `getGameState().systemRegistry`. I should confirm that the listeners for 15 are registered there.

The existing behaviour stays: `refresh()` runs after any successful charge, even when `levelUp()` returns false. The comment about the discount flag is now stale and should be reworded. Tests should check both branches, including 1000 at 0.15 charging 850, and that message 15 is sent, with the dragon as sender, only on an actual level-up.